The numeric value nodes, such as LongValue and DecimalValue, serialize through the project's own JsonOutput and SerializerContext wrappers. They should plug directly into Jackson's serialization, so callers using a Jackson generator and provider can write these nodes without adapting between the two APIs.

Right now LongValue.serialize takes a JsonOutput and a SerializerContext and calls writeNumber on the output. asText formats the long through NumberText.format. DecimalValue has the same serialize signature. Both nodes already import Jackson's JsonProcessingException, so they sit halfway between our types and Jackson's. I'll change the serialize parameters to JsonGenerator and SerializerProvider. writeNumber exists on JsonGenerator for both long and BigDecimal, so the method bodies stay the same. For asText I'll use Jackson's NumberOutput.toString, so the text matches what the generator writes for the same long.

The @Override on serialize means NumericValueNode's abstract signature has to change too, along with every other subclass and every caller that currently passes JsonOutput. Those still need a look. Tests should check that a long serializes and round-trips through a real JsonGenerator. They should cover Long.MIN_VALUE and negative values, and check that asText equals the generated number text.